The ErShu widgets (RelativeLayout, LinearLayout, ImageView, Button, TextView) each carry a leftover ViewGroup.MarginLayoutParams variable in onMeasure. It only mirrors the already-typed params object before being handed to setLayoutParams, and in the TextView it is never used at all. I'd like that indirection gone so the sizing code reads plainly, with no change in behaviour.

In ErShuRelativeLayout.onMeasure, each branch of the layoutType check casts getLayoutParams() to the matching parent type, RelativeLayout.LayoutParams for "r" and LinearLayout.LayoutParams for "l". It copies that reference into mm, a ViewGroup.MarginLayoutParams declared at the top of the block, edits width, height and margins on the typed object, then calls setLayoutParams(mm). Since mm and m are the same object, the copy adds nothing. It only makes a reader wonder whether a different params instance is being applied. I'll drop mm, pass m straight to setLayoutParams, and remove the android.view.ViewGroup import, which was only needed for that declaration. I'll do the same in ErShuImageView, ErShuButton and ErShuLinearLayout (where the local is named lp), and in ErShuTextView, where marginLayoutParams is assigned but never read.

I'm not changing behaviour. The casts still throw ClassCastException for the wrong parent type, and applyPadding and applyTextSize run exactly as before. No new test is really needed. The existing checks, if any, should confirm that margins and size are still applied for both "r" and "l" parents. I should compile to make sure each file no longer needs ViewGroup anywhere else.